Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 16, 18 and 19. A reader has to remember which Android release each number means, and nothing ties these checks to the framework's own names for those levels. That makes the gating hard to read, hard to search for, and easy to get wrong when someone edits it. The checks should state the release they gate on by its platform-defined name. Behaviour must not change: every device should take exactly the same branch as before.

This activity has five places where it branches on Build.VERSION.SDK_INT using raw integers. In onNetworkDisconnected, it loads the bundled no-internet.html page into the webView only when SDK_INT is below 19. In three profile-image paths and in the post-sending path, it runs the Download or Post AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and falls back to plain execute() otherwise. The logic is fine. The trouble is that 11 and 19 are magic numbers. Someone scanning the file has to know that 11 is Honeycomb and 19 is KitKat, and a grep for a release name finds nothing.

The fix is to use the constants Android already provides. In Build.VERSION_CODES, HONEYCOMB is 11 and KITKAT is 19. I'll keep each comparison operator exactly as it is: "< 19" becomes "< KITKAT" and ">= 11" becomes ">= HONEYCOMB". That way no device changes which branch it takes. The three Download sites spell the class out fully as android.os.Build.VERSION.SDK_INT, so I'll write android.os.Build.VERSION_CODES.HONEYCOMB to match. onNetworkDisconnected uses the short Build name, so it gets Build.VERSION_CODES.KITKAT.

I considered two alternatives. One is to write small local constants or a helper such as isHoneycombOrLater. The other is to remove the pre-11 fallback branches outright, since the app's minSdk is probably far above 11 already. Both go further than I want. A helper adds a new name that every file would need to adopt. Removing branches is a behaviour decision that depends on the manifest's minSdk, which I'd have to check first. Swapping in the platform constants is purely a readability change with no change in meaning, which is what this sweep is meant to be.

The same substitution has to happen everywhere else these checks appear, not only here. That covers the other AsyncTask executeOnExecutor gates (11 to HONEYCOMB), the gallery-intent code that checks 19 for EXTRA_MIME_TYPES and 18 for EXTRA_ALLOW_MULTIPLE (KITKAT and JELLY_BEAN_MR2), the ChatHeadService display-size reads, and a fullscreen check against 16 (JELLY_BEAN). Some of those files have comments that cite "API 11" or "API 19". They remain accurate, so I'll leave them. I should search the project for any remaining SDK_INT comparisons against literals so the sweep ends up complete.

There isn't much new behaviour to test, because each constant equals the literal it replaces. The value of a check here is in the boundaries. At SDK 18 the no-internet page should still load and at 19 it should not. At SDK 10 the tasks should still use execute() and at 11 they should use the thread pool. Running the existing paths on a modern device should show unchanged network-loss handling and unchanged profile-image and post behaviour.